The rock area list screen no longer builds because the shared user-loading call it relies on now takes differently named parameters and a nullable-list callback type. The list needs to fetch users again exactly as before, for both pull-to-refresh and normal loads.

The fetch in RockAreaListViewModel cancels any running fetchJob, then launches on Dispatchers.IO and calls userList.loadUsers with named arguments: id, isHostGroupCall, page, rockAreaType, userAction and listener. The loader's signature has changed elsewhere, so those names no longer resolve. It now expects type, flag, page, pageSize, start and responseCallback, and the callback is typed ResponseCallback<List<RockAreaUser>?>. Renaming loadUsers' parameters back would touch every other caller, so I am adapting this call site instead and keeping every value the same: resolvedId, true, page, rockAreaType.index, and the PULL or DEFAULT action value.

The new names fit awkwardly. rockAreaType.index goes into pageSize and the user action goes into start. I still need to check that each value lines up with what the loader actually does with those slots. The onSuccess override already accepts List<RockAreaUser>? and handles null with data?.let, so only the generic type argument changes. A test should check that a pull and a non-pull fetch each pass the right action value and rockAreaType.index to the loader, and that a null success payload still sets loading to false when not in silent mode.